On the apply-refund screen, every change to the refund count re-scans the whole sub-order list to find which ticket sub-order supplies the unit price. Setup already runs that same scan to set the maximum refund count. The duplicate logic could drift, so that the price used for the amount no longer matches the sub-order that caps the count. Work out the refundable ticket sub-order once, and use that same choice for both the cap and the displayed refund amount.

At setup, the activity loops over mOrder.getSubOrder() and takes the left quantity of the last sub-order that is not a weal item and is refundable. That value becomes the cap passed to nvRefund.setMax. Then on each onNumberChanged, getTicketRefundPosition walks the same list with the same condition, !isWeal() && isRefund(), and returns the index of the last match. That index is passed to getRefundPrice to compute etCoast. The two loops have to agree on the selection rule, but nothing ties them together, and the work is redone on every tap of the number view.

I'll switch the setup loop to an indexed for loop. Whenever it updates refundNum, it will also record the index in a new field, mTicketRefundPosition. onNumberChanged will read that field, and the helper goes away. That leaves one place that defines "the ticket sub-order being refunded". I prefer this to keeping the helper and calling it from setup as well: setup needs both the quantity and the index, so a single pass that captures both is simpler. The field starts at 0, the same fallback the helper returned when nothing matched. So if no sub-order qualifies, the max stays 0 and the price lookup still uses index 0, the same as before.

One thing to check is whether the sub-order list can change after setup, for example on a reload. If it can, the cached index must be refreshed on that path too. A test should build an order with several qualifying sub-orders at different prices and confirm that the max and the computed amount both come from the last qualifying one.